In the group section classes, the constructor's Form argument is named `parent`, yet the `Section parentSection` argument sits right beside it. In some classes it is called `form` and the Section is called `parent`. So "parent" means the owning form in one place and the enclosing section in another, and readers easily mistake which object the sub-nodes receive. The Form argument should have one consistent, descriptive name across these classes, with no change in behaviour.

Each of these group classes has two constructors that take a Form. One takes a single name, delegates with a null name array, and then sets `name` to a one-element array. The other calls the superclass constructor and fills `subNode` with fields such as `Field__RadioTrueFalseBoolean`, `Field__RadioBoolean`, `Attr` or `Field__StandardBitBtn`. Each field gets the Form, `this`, a cache field (or, for `Attr`, a name string and a type) and a node number. In this class the Form is called `parent` while the Section is `parentSection`. In the B1028 groups the Form is `form` and the Section is `parent`. So "parent" points at different kinds of object depending on the file. The Form really is the root of the form tree, so I'll call it `formRoot` everywhere.

This is a pure rename. Every use inside each constructor has to follow: the `this(...)` delegation, the `super(...)` call and each sub-node construction. Otherwise the code won't compile, or it would pick up the wrong variable. In B1028 I'll keep the Section argument named `parent` for now and only rename the Form. The node numbers and their comments stay untouched. There's no behaviour to test beyond compiling and confirming that the existing form-building tests still produce the same node tree.